Several ad-view classes use field and parameter names that say nothing about what they hold. Examples are a `long` called `TIME`, which looks like a constant but is reassigned; a boolean `bol` passed to `setRefresh`; and a flag `isBOl` that decides whether tab titles are drawn bold. Anyone reading or calling these classes has to trace each use to learn what the values mean. `TIME` is especially misleading because it looks like a constant. The names should say what each value is: a refresh interval, a refresh on/off switch, a bold-title flag, a background timestamp. Behaviour must not change.

In the Baidu ad view, `setRefresh(boolean bol, long times)` stores its arguments in `isRefreshing` and a field named `TIME`. The one-argument overload passes 15000 as the second value. Later, when the pages are built, each native ad view gets `setRefresh(isRefreshing, TIME)`. So `TIME` is really the refresh interval handed down to the child ad views. The all-caps name suggests a static final constant, but it is a mutable instance field that starts at 0.

In the same method, the local `isBOl` is set to true whenever a `TYPE_NATIVE2` page is added. It is then passed to `getTabView`, which calls `setFakeBoldText(true)` on the tab text when it is set. The name looks like a typo for "bool" and hides its real job, which is to make tab titles bold. The class also has `isRefreshing`, so a field called `TIME` next to a parameter called `bol` makes the refresh API harder to read than it needs to be.

The fix is a pure rename. `TIME` becomes `refreshInterval`, `bol`/`times` become `refresh`/`interval`, and `isBOl` becomes `isBoldTitle`, both as the local and as the `getTabView` parameter. I also considered making the 15000 default a named constant, since the old field name hinted at one. I will leave it inline for now so this stays a rename with no semantic risk.

The lifecycle class has the same smell. Its `TIME` is written in `onBackground` with the current time. `onForeground` compares the current time against it and returns early if fewer than 30 seconds have passed. That field is a background timestamp, so `backgroundTime` fits. Other files with similar patterns probably exist, and I need to check them. `setRefresh` is public, but renaming parameters does not break callers. The fields are private, so nothing outside these classes depends on them. I still need to confirm that nothing uses reflection on these field names, and that no keep rules or serialization refer to them.

No behaviour changes, so a test should only confirm that nothing moved. Calling `setRefresh(true)` should still pass 15000 on to each native child. An explicit interval should be forwarded unchanged. A list that contains a `TYPE_NATIVE2` entry should still produce bold tab text, and a list with only `TYPE_NATIVE1` should not. For the lifecycle class, a foreground event within 30 seconds of a background event should still return early. A later one should go on to the existing foreground handling.